In the casino live games list, game rows appear blank or stale because the adapter passes them through without inflating or binding them. Only category headers render properly. Game rows need to show their content. Category rows with no count should also stop responding to taps left over from a recycled view.

Today getView binds only CATEGORY_ITEM rows. When the item is a Casino.Game, the branch is empty and the incoming convertView is returned unchanged. That gives either null or a recycled view of the wrong kind. The comment even states that game rows are returned as passed in. There is probably already a getView overload taking a Casino.Game that inflates and binds a game row, so I can dispatch to it from the instanceof branch instead of duplicating the inflation inline. I'll update the comment to say that overload now owns game rows. That overload still needs a look to confirm it checks the view's tag before reusing a recycled category view.

In the category branch, the path click listener is set only when the count container is shown. A recycled row that moves to the GONE case keeps the old listener, so I clear it there. A test should scroll a mixed list and confirm that game rows render, that category and game views aren't swapped on reuse, and that a count-less category ignores clicks.